The account screen misbehaves in two ways. The presenter is torn down as soon as the view is created, so it is gone for the rest of the screen's life. Also, the delete-account error dialog reads the second API error message, which crashes or shows the wrong text when only one message comes back. Both should work correctly.

Right now `onViewCreated` calls `presenter.onDestroy()` before `setupListeners()`. That tears the presenter down right at the start of the view's lifetime, not at the end. Meanwhile `onDestroyView` only calls super, so nothing cleans up when the view really goes away. The fix is to move the call into `onDestroyView`, ahead of `super.onDestroyView()`, so cleanup runs while the fragment's view still exists. I still need to check that the presenter works after `onDestroy` on a recreated view, because a back-stack return runs `onViewCreated` again on the same instance.

In `showError`, an `ApiException` builds the dialog from `errorMessages!!.messages!!.get(1)`. The comment even admits the list needs at least two entries. A single-message response throws an out-of-bounds exception, so I'll read index 0 and update the comment to match. The `!!` on null fields and an empty list can still throw; I'm not touching those here. Tests should check that a one-message `ApiException` shows that message, and that `onDestroy` runs only when the view is destroyed.